The supervisory listing screen imports BaseQuickAdapter, BaseViewHolder and OnItemClickListener from a com.velvora.library.adapter package. That package does not match the recycler adapter library the list screens are built on. The activity should compile against the real BaseRecyclerViewAdapterHelper types, so the list works together with its item adapter.

The activity, AmListingSuperVersionActivity, is routed at "/risk/supervisory" and extends BaseListActivity. It pulls BaseViewHolder, BaseQuickAdapter and OnItemClickListener from com.velvora.library.adapter.base. The adapter for this list's rows, ListingSuperVersionAdapter, extends com.chad.library.adapter.base.BaseQuickAdapter with LoadMoreModule and uses the chad BaseViewHolder. A velvora-prefixed path next to it will probably not resolve, or it will give types that do not match what the adapter and BaseListActivity expect. The simplest fix is to point the three imports at com.chad.library.adapter.base. I don't want to add an alias package or a wrapper, because that only hides the mismatch.

Only package names change here; the class body stays the same. I still need to check that BaseListActivity's generic bounds and any item-click overrides use the chad OnItemClickListener signature. I should also search the project for other com.velvora.library.adapter imports. A good check is that the module builds and the list opens and handles item clicks.